Logging in this code goes through a class, e.a.a_2, whose short, cryptic method names (b, e, a, d, c) say nothing about severity. Readers cannot tell what a log call does. Logging should go through Timber, using its named severity levels.

In MimiConfigurationHandler, a MimiConfiguration payload is logged with e.a.a_2.b("sent new Mimi configuration: " + data), and the class comment refers to that same call. The name b says nothing about level. I map it to Timber.d. Related call sites, such as the "sent new Mimi coefficients" message in MimiCoefficientsHandler, use b for the same kind of debug trace, so the mapping is consistent. The MimiConfigurationRead branch, which updates bridge.mimiConfigurationState, stays as it is.

I use the fully qualified timber.log.Timber here instead of adding an import, so the change stays local to the call. I also update the Javadoc so it names Timber.d instead of e.a.a_2.b. The mapping is not one-to-one everywhere. Elsewhere b with a throwable becomes Timber.e, and a and d become Timber.w, so each call needs its own check. Log level has no effect on behaviour, so tests mostly need to check that the handler still updates state only for MimiConfigurationRead.